Several Robolectric test classes each carry their own private copies of the same helpers: signing in through LoginActivity, reading a TextView's text, typing into an EditText, and grabbing the latest popup window. The copies have already drifted apart. They use different passwords, different click paths and different conditions for deciding that login is done. The test classes should share one behaviour for these steps, so that a login flow change only needs updating in one place.

In the charge test I see a private signIn that builds LoginActivity, enters the phone and "any" as the password, clicks btn_login, and waits on AppParamsUtils::isLogin. It also has private text, type and popup helpers. The pay test has its own login that uses "pw", goes through click() and waits on isFinishing. The circle test hardcodes a phone and reads the stub server's db through reflection. The natural home for all of this is the AppTestBase they already extend. There I'd add protected static signIn(phone), text, type, popup, and a stored(key) that returns a deep copy taken under the server's lock, so tests don't hold live server state. With signIn in the base, performClick on the login button has to work reliably across tests. ButterKnife's DebouncingOnClickListener re-enables clicks from a posted runnable, and that runnable may be dropped when a test ends. So the base @Before should reset its static enabled flag through reflection.

This file then just loses its duplicates and inherits the helpers. The shared signIn waits for login::isFinishing rather than isLogin. I expect the finishing activity to imply the login completed, but the charge tests that depend on the signed-in state still need a run. The remaining private helpers here, among them shown and open, stay as they are. The pay and circle tests switch their calls to the inherited versions. Existing tests serve as the check, and every one should still pass unchanged.